The Basic authorization value built from the stored credentials ends in a trailing newline. That happens because the Base64 encoding uses the default flag. A header value containing a line break can be rejected or mangled when the request is sent. The value should be a single clean line on every Android version.

Right now the method splits `credentials` on "/" and joins `parts[1]` and `parts[2]` with a colon. It then encodes the result with `Base64.encodeToString(..., 0)` on both the KitKat-and-above branch and the older branch that uses `getBytes("UTF-8")`. Flag 0 is `Base64.DEFAULT`. As the existing comment says, it appends a trailing newline, and it would also wrap longer key/secret pairs across lines. Putting that value after "Basic " leaves a line break inside a header value, which HTTP clients probably refuse or send wrongly.

I could trim the output instead. `Base64.NO_WRAP` fixes both the trailing newline and any mid-value wrapping, so I will use it in both branches and replace the existing comment. The branches otherwise stay the same, including the `UnsupportedEncodingException` handling. A test should encode a known key and secret and check that the result contains no "\n" or "\r". It should also use a pair long enough that the default encoding would wrap it, and check that it decodes back to "key:secret".